The setters for a user's avatar and nickname in ISUserInfo take a parameter called only "str". Readers cannot tell from the signature what the value means. They also cannot tell which field it feeds. We want descriptive parameter names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

Today updateAvatar and updateNickName each take a String named str. Each first checks $ipChange and, if a hot-patch is present, forwards the call through ipc$dispatch with the same method signature string. Otherwise it assigns the value to mAvatar or mNickName only when TextUtils.isEmpty reports it is neither null nor empty. The doc comments already say empty values keep the previous value. The bare "str" is the only unclear part. The same cleanup is probably being done across related classes, such as TaoTokenDetectDataModel and PersonalizedSettingActivity, where generic names become url, text, action, isChecked and methodName.

I rename the parameters to avatar and nickName and update every use inside the method bodies, including the Object array passed to ipc$dispatch. I leave the dispatch descriptor strings untouched. They encode only the method name and types, so a patch keyed on them still matches. Nothing public changes for callers, since Java parameter names do not affect binary compatibility. Existing tests should keep passing. A test worth pinning down is that a null or empty argument leaves the prior avatar and nickname unchanged while a non-empty one replaces it.